Resource-reference fields are named inconsistently across the models. Credit-type cards use imageUrlRes and nameRes, yet imageUrlRes holds a local drawable id, not a URL. Other models use names like imageResId and fullNameResId. The card fields should follow the same ResId naming, so readers aren't misled and the models read uniformly.

The credit router mapper builds four CardDetails entries in getTypeCredits: auto, consumer goods, insurance and QR, always in that order. Each entry passes a drawable as imageUrlRes, a string resource as nameRes, and an already-resolved description string. The name imageUrlRes implies a remote URL, but every value is an R.drawable id. nameRes is also out of step with the ResId suffix used elsewhere, for example Currency.imageResId and fullNameResId, and iconResId and imageResId on ActionsItem. So I'm renaming the CardDetails properties to imageResId and nameResId and updating the named arguments here.

This is a pure rename. The codes, drawables, strings and entry order stay exactly as they are. I could leave the parameter names and only add a comment, but the confusion is in the names themselves. The CardDetails declaration probably lives elsewhere and has to change with this file. Every other constructor call and every reader of those properties, such as adapters and bindings, still needs a search. A test would check that getTypeCredits returns the four codes in order, with each card's imageResId and nameResId resolving to the expected resource entries.